The vendor-specific crypto implementations (bcfips, j2se, entrust61, ibm) choose ciphers, IV lengths and key handling by switching on bare integers 0 through 4. Only trailing comments say which algorithm each number means. The public algorithm identifiers in the Crypto class are what callers actually pass. Nothing in the vendor code visibly ties its numbers to those identifiers, so a renumbering or a new algorithm could silently send a request to the wrong cipher. Each vendor should dispatch on the shared Crypto identifiers, with exactly the same behaviour for every algorithm as today.

In the bcfips vendor, `initCipher` switches on literal values. Case 0 builds AES CBC with an IV. Case 1 builds DES ECB. Case 2 builds a PBE cipher over SHA1 and triple DES with one iteration and the IV used as salt. Case 3 builds triple DES ECB, and case 4 builds triple DES CBC. `ivLength` returns 16 for 0 and 2, 8 for 4, and 0 otherwise. `generateKey` rejects 2 and then indexes the `algNames` array by `algNum`. The numbers only make sense alongside their comments. The public `Crypto` class already exposes named algorithm identifiers, and nothing in the vendor code links the two.

My plan is to replace each literal with the matching `Crypto` constant: `AES_128_CBC_ALGORITHM`, `DES_ECB_ALGORITHM`, `PBE_DES3_CBC_SHA1_ALGORITHM`, `DES3_ECB_ALGORITHM` and `DES3_CBC_ALGORITHM`. I will add the import and keep the existing comments. I could instead define private constants in each vendor or in the `CryptoVendor` base class. That would only move the magic numbers and still leave two sources of truth. Referencing `Crypto` directly makes the vendors follow the API callers already use.

Two things need checking first. Java `case` labels need compile-time constants, so each of these fields has to be a `static final int` with a constant initializer, or the build fails. The values also have to be exactly 0 through 4 in the order the comments state, probably AES, DES ECB, PBE, DES3 ECB, DES3 CBC. If not, the mapping changes and so does the output for stored data. The `algNames` lookup in `generateKey` is still positional, so it quietly depends on that same ordering. I will leave it alone but confirm it stays aligned. Unknown algorithm numbers keep falling through to the existing default branches, and `ivLength` still returns 0 for everything except the three CBC-style cases.

The same substitution belongs in the other vendors that switch on these integers. That covers both the encrypt and decrypt switches in `CryptoVendorImpl_j2se`, `CryptoVendorImpl_entrust61` and `CryptoVendorImpl_ibm`, each with its own import. Any other code in the project that passes raw 0 through 4 as algorithm numbers probably deserves the same treatment, but that still needs a look.

Tests should pin down behaviour rather than the refactor itself. For each vendor and each `Crypto` algorithm constant, encrypt then decrypt a known plaintext with a fixed key and check the round trip. Ciphertext produced before the change should still decrypt, which covers the IV and salt lengths of 16 and 8 bytes. `generateKey` should still throw for the PBE algorithm, and the key lengths it returns for the others should not change.